Several result handlers compare result codes against a bare -1 instead of the named Android constant for an OK result. The intent is unclear to readers and depends on a comment to explain it. Make these checks say plainly that they mean RESULT_OK, with no change in behaviour.

In TabletPlaylistItemPlayerResultListener, the handler sets pendingAutoPlay to TRUE and passes true to refreshAfterChange only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same bare literal appears in PlaylistItemPlayerResultListener, UpdateRoomActionHandler, ThreadFragmentCallbacks and ProfileEditCallbacks. Writing the constant itself makes the condition readable on its own, and the value stays the same, so the OK branch and the relaunch of results from the video edit fragment behave exactly as before. I'm changing all of these files together so that no bare -1 checks remain in this group.

The only other change needed is to import android.app.Activity in each file. Defining a local constant would just duplicate the framework's constant, so I'm not doing that. The existing comment about -1 can stay, since it still explains the check. A test should confirm that RESULT_OK enables autoplay and any other code, such as RESULT_CANCELED, does not.